The callback dispatcher still calls AppUtils helpers under names and argument orders that no longer match the current AppUtils API, while other callers have moved on. It should follow the current helpers, so that paging more published tracks and clearing the error state on the sign-up and form inputs keep working as before.

In the published-tracks branch, the dispatcher decides whether to fetch the next page with AppUtils.shouldLoadMore(page, list). When it fetches, it builds a TrackListLoader with the current track count as the offset. For text changes on SignUpFragment and FormSubmissionHandler, it calls AppUtils.clearError(inputLayout, errorText). SignUpFragment then shows the clear button for non-empty text, and FormSubmissionHandler resets errorCount to 0. Nearby callers in other classes are moving to the current AppUtils names, such as getDatabase and formatString, so these calls probably need to follow the same way. The replacement helpers are AppUtils.isValidIndexInList and AppUtils.resetInputState.

Renaming is not enough. resetInputState takes the error text first and the input layout second, so each call has to swap its arguments, or the wrong views get handed over. I still need to check that isValidIndexInList(page, list) gives the same load-more decision that shouldLoadMore did, including at the end of the list. Tests should check three things. Typing clears the error on both views. errorCount returns to 0. A page just past the loaded tracks still starts a fetch only when it should.